In AddDevicesActionInvoker, the step that collects selected devices goes through opaque helpers (M_2.d and w_2.w). This makes the selection filtering and sub-device gathering hard to read. The same behaviour should be written with plain Kotlin collection operations, so the logic is clear and easier to maintain.

Right now the invoker builds the set of selected device ids by passing the selectedDevices from DeviceSelectionUiState, plus an empty string, into M_2.d. The comment above it says this set is used to keep only those pending repository devices whose id is in it. Later, for each device set, it calls w_2.w(deviceSetDevices, subDevices), defaulting deviceSetDevices to an empty list when it is null. Neither helper name says what it does. From the call sites, the first one most likely removes the blank id from the selection, and the second most likely adds every element of the first argument to the second. I'm replacing them with selectedDevices - "" and subDevices.addAll(deviceSetDevices), then dropping the M_2 and w_2 imports.

I'm not touching q_2.z0, because I can't yet tell what it does. Before committing I still need to check two things. First, that M_2.d really is "minus element" and returns a set, since set is later used for membership checks. Second, that w_2.w adds into subDevices and doesn't copy in the other direction. A test should pin down three things: an empty-string id in the selection is excluded; only selected pending devices survive; and a null device list adds nothing.